The title list in AltinciActivity and the one in TitlesActivity each turn the API's "basliklar" array into Title items with their own copy of the same loop, and the copies have drifted. TitlesActivity handles a null "kategori" differently. Both screens should build titles identically from the same response.

Both response handlers loop over "basliklar" and build a Title for each entry from the same fields. AltinciActivity reads "baslik_foto" with an explicit "" default and gives null for a JSON-null "kategori". TitlesActivity uses optString("baslik_foto") without a fallback and optString("kategori"). For a null category, that probably yields a string rather than null, so the category logic in Title or the adapter may see different values depending on which screen loaded the data.

I will move the loop into one static, package-private helper in TitlesActivity. It takes the JSONArray and the target list and lets JSONException propagate, so each caller keeps its own catch. The helper keeps AltinciActivity's stricter handling. I prefer this to a Title factory for now because it is the smallest step that removes the duplication. AltinciActivity then drops its JSONArray import, and TitlesActivity needs JSONArray, JSONObject and List imported, which probably already exist.

If a bad entry sits partway through the array, the list is still left partly filled, just as before. A test should check that a null "kategori" becomes null, a missing "baslik_foto" becomes "", and every field lands on the right Title.